In hot-seat play on one device, deciding whether a soldier belongs to the local player's army goes by the session's server flag, not by whose turn it is. So player 2 is treated as if they control player 1's soldiers. Tapping player 1's soldier opens the action menu on him, and shots can be aimed at the wrong side. On top of that, replaying a turn counts the same shot twice on the result card. Ownership should follow the active turn, and each shot should be counted exactly once.

Right now getIsSoldierFromPlayerTeam branches only on sessionModel.getIsDeviceServer(). It searches p1ArmyManager's soldiers when that flag is true, and otherwise presumably the other army. In hot seat both players share one device, so the flag stays fixed for the whole game. The "local" army never changes, and the doc comment even presents that as intended. I want the branch to depend on screenType. For ONE_DEVICE_MULTIPLAYER it uses p1ArmyManager.getTurnInProcess(), so the current mover owns the soldiers. The server flag stays in charge for networked play. I'm choosing this over changing the session's server flag each turn, because that flag probably feeds other network logic. I'll update the doc comment to match.

Once player 2 can fire at player 1's soldier, player 1's turn replays that shot. Soldier currently adds to shoots on every shot, so the replay counts it a second time. In Soldier I'll add the count only when isFormingTurnPackage is set, or when the game is not hot seat. The test has player 2 act on player 1's soldier and checks that getShoots is positive. It then ends and starts a turn and asserts the count is unchanged.